Several methods in this class write a value to a marker file only when that file already exists: the `writeProcessCmdline*` and `writeBirthYear*` methods, plus a few that write a `px` value. They don't work reliably.

- On API 28 and above, the process-name methods look up the name and then write nothing, so newer devices never get the `pid_*.txt` output.
- Where a write does happen, the text may never reach disk, yet the file is still emptied.
- The birth-year strings can be off by one year around New Year.

Every method should leave the expected text in its file on every API level and on every date.

Each `writeProcessCmdline*` method branches on `Build.VERSION_CODES.P`. Below it, the method reads `/proc/<myPid>/cmdline` and writes the process name followed by a fixed number, for example `processName+6741+""`, into a file, but only if that file exists. At or above P, the method calls `Application.getProcessName()` and drops the result. One doc comment even says the `pid_8763.txt` variant writes nothing from API 28 on. That asymmetry is the first gap. On newer devices `getProcessName()` already returns the name, so I don't need the `/proc` read.

The second problem affects every writer in the class. Each method opens a `FileWriter`, calls `append`, and never flushes or closes it. As an existing comment notes, opening the writer truncates the file whether or not anything follows. `FileWriter` buffers through its encoder, so the appended text can sit in memory and never reach disk. The likely result is an empty marker file, which is worse than leaving it alone. Calling `close()` right after `append` pushes the text out and releases the descriptor.

The third problem is the date pattern. `SimpleDateFormat("YYYY")` formats the week-based year, which can differ from the calendar year by one for a few days around New Year. Every birth-year method subtracts a constant from that value. So, for example, `writeBirthYearFirst` would write the wrong "(year − 7569)-01-01" prefix during those days. Switching to `yyyy` gives the calendar year the comments assume. The arithmetic itself stays as it is: results are negative whenever the constant exceeds the year, and the constant is then concatenated as text, giving strings like "-5569-01-017569".

For the API 28+ branch, I'll keep the variable from `getProcessName()` and mirror the older branch in each method. That means the same `file.exists()` guard, a write to `/sdcard/pid_<n>.txt` with the method's own number, and the same `processName+<n>+""` string. I still need to confirm that each older branch targets that same path, so output is identical on both sides of the version split. I'm adding `close()` inside the existing try blocks, directly after `append`, rather than restructuring them. That keeps each method's shape the same as its siblings and limits this to a narrow, repetitive edit.

The same pattern exists beyond this class: `DeviceInfoWriter`, `Expression100Util` and `Stack269Parent` have identical missing closes, `YYYY` patterns and empty API 28 branches. They need the same treatment, and the comments that describe the old behaviour need updating. Those include "writes nothing from API 28 on" and the note about week-based years. It's probably worth searching the project for any other `"YYYY"` or unclosed `FileWriter`.

Some behaviour stays as it is. None of these methods creates its file; if the file is absent, they do nothing. All birth-year methods share the relative path `birth`, so the last one to run decides its contents.

A test should pin down four things:
- On API 28+, with `/sdcard/pid_6741.txt` present, the file afterwards holds the process name immediately followed by "6741".
- With the file absent, nothing gets created.
- After a birth-year method returns, the `birth` file actually contains its string rather than being empty.
- With a clock set to a late-December date whose week-based year differs from the calendar year, the written year is derived from the calendar year.